The search-history analytics class still fetches every tracking string through `StringUtils.instance`, while other code in the project already calls `StringUtils.getString` directly. Several analytics classes share this older style, including this one, the phone-entry tracker and the app-start tracker. We want every one of them to use the direct form, so there is only one way to reach `StringUtils`. Tracking output must not change. Each action type should send the same event key and value, page name and group as it does now.

This class turns a `SearchHistoryActionType` into an Adobe action call using three `when` blocks. The first puts the `aa_kv_event` key into a `TrackerHashMap` with a value that depends on the action type. Save, tap and delete each get their own event value. The two recently-searched taps, one for jobs and one for search history, share `aa_kv_event_recently_searched_tap`. The second and third blocks pick the page name and the group, and these differ for all five types, so the two recently-searched taps are only told apart there. Every string comes from a resource id through `StringUtils.instance.getString`.

The reason for the change is inconsistency, not wrong output. Elsewhere `StringUtils` is already used without an instance: `ReproTrackerBase` builds its labeled-event and screen names with `StringUtils.getString`. Mixing `StringUtils.instance.getString` and `StringUtils.getString` across the codebase hides how the helper is meant to be reached. If the `instance` accessor goes away, or already has, these call sites will not compile. So I move this file and its sibling analytics classes to the direct form.

One option is to keep `instance` as a pass-through alias, so old call sites keep working. That would leave two spellings for the same lookup and invite new code to copy the old one. The change at each call site is mechanical: drop `.instance`, keep the same resource ids. So I would rather update every caller than add a shim. I will also not fold the three `when` blocks into one table while I am here. That would be a separate change, and this one should stay easy to review.

Some callers use more than plain `getString(id)`. `TelEntryAdobeAction` formats a string with an argument, `getString(R.string.aa_const_telno, cti)`, and joins its event parts with `combine`. Both move to the direct form as well, so I need to check that the direct `StringUtils` offers the formatted overload and `combine` with the same behaviour. `StartingAppAdobeAction` uses `getString` in a conditional expression for the push-notification value. That changes the same way. In this file every branch of each `when` stays as it is. The map still holds only the event key when the tracker gets it, and the same resource ids feed the page name and group.

Beyond the files I am touching, I will search the whole project for any remaining `StringUtils.instance` so that none is left behind. Test code probably needs this too, since tests that stub or mock `StringUtils` through `instance` would break. A related edit in `MyPrResumeAdobeAnalytics` renames the named arguments passed to `sendPageBasicsTracking`. It does not touch search-history tracking, but it should compile against the tracker's current parameter names.

A test for this class should fix the observable output for each of the five action types. It should check the event value under the `aa_kv_event` key, the page name and the group passed to the tracker. It should also confirm that the map holds exactly one entry. The two recently-searched taps are worth a separate assertion. They must share the event value and still differ in page name and group. Running the same checks before and after moving to the direct `StringUtils` form shows that the tracking data is unchanged.